The search bar view is hard to drive or inspect from outside the class. Code and tests that work with it, such as the dining search screen, cannot set its listener, trigger its debounced text dispatch, or reach the cross icon, mic separator, right container, right animation view or animation handler. On top of that, its Lottie calls use single-letter method names whose meaning is unclear. I want these members reachable from callers, and the Lottie calls to use the animation view's descriptive methods, with no change in how the search bar behaves. Today the widget cannot be tested or composed cleanly, and the Lottie code is hard to review.

Right now `VSearchBar` keeps `listener`, `animationHandler`, `crossIcon`, `micSeparator`, `rightContainer` and `rightAnimationView` private, along with `dispatchTextChange`. That function calls `listener?.onTextChangeStarted()` on every change, wipes every callback and message on `uiHandler`, and delivers `onTextChanged` only after the debounce delay. Outside code has no way to exercise that path except by typing into `editText`, and it cannot reach the right-side animation views at all. The Lottie work calls `rightAnimationView.k()`, `c()` and `b(...)`: once before loading animation data, once to register `RightAnimationViewListener`, and `k()` again in `onDetachedFromWindow`. From the names alone it is unclear what these do.

I'll widen visibility on just those members to public and leave the rest private. I'm not adding wrapper accessors, because callers need the real views and the handler, and wrappers would only duplicate them. It is probably the same need that widens members in related fragments such as `HCGamePlayFragment`, mainly for tests and for observer-style binders in the dining search package. For the Lottie calls I'll use `removeAllLottieOnCompositionLoadedListener`, `cancelAnimation` and `addLottieOnCompositionLoadedListener`. Before I swap them I still need to confirm that `ZLottieAnimationView` exposes these names and that they do exactly what `k`, `c` and `b` did at each call site. The order has to stay the same: clear the listeners, cancel, then add the new listener.

Exposing the members brings some edge cases. `dispatchTextChange` clears everything on `uiHandler`, so callers must understand that invoking it drops any other pending posts there; the comment already warns that nothing else should be queued on that handler. `animationHandler` is cleared by `removeCallbacksAndMessages(null)` on detach, so anything an outside caller posts on it will not survive detach. The delayed hide scheduled with 1500L probably runs on this handler too, which still needs a look. `listener` is set to null on detach, and an external setter could reattach it afterwards; that is acceptable, but worth keeping in mind. Making the views public doesn't change their lifecycle, but outside code can now alter their visibility while the bar's own binding logic also changes it.

Tests should pin down several things. Rapid calls to `dispatchTextChange` should fire `onTextChangeStarted` each time but deliver only the last text once, after the debounce. Binding animation data should leave exactly one composition-loaded listener and cancel any running animation. Detach should clear both handlers, remove all composition listeners, unregister the text watcher and null the listener. Right-image and animation visibility should behave as before.